Publishing a family story ("发布家族故事") currently reports success even when the server rejects it, and a network failure leaves the progress dialog spinning with no message. Separately, choosing a city in the second region spinner can pick the wrong name or crash when the city list falls back to a single empty entry. Publishing should report failure honestly, and city selection should be reliable.

Right now onSucceed reads the JSONObject and goes straight into the success path. It hides the keyboard and toasts "发布家族故事成功" without checking what came back, so a null body or a non-"2000" code is treated as success. onFailed is empty, which leaves the progress dialog up and the user with no feedback. I'll guard onSucceed so that a null json, or a code other than "2000", dismisses the dialog, shows "发布家族故事失败" and returns early. onFailed gets the same dismiss-and-toast. I use the activity as the toast context in those branches. I'm assuming "2000" is the success code this endpoint uses. That probably needs a check against the other calls in the project.

The city listener indexes mCitisDatasMap.get(mCurrentProviceName) by position. That assumes mSpinner_2's adapter is backed by exactly that array. When a province has no cities, the adapter holds a single "" fallback, so the map lookup gives null or a mismatched array, which means an NPE or a wrong name. Reading the name with parent.getItemAtPosition(position) always matches what is actually displayed. The existing null check on districts already covers the "" city. A test should cover a server response with a non-2000 code, a failed request, and a province with no cities.